The RecyclerView adapters, StoreIndexCategoryAdapter among them, keep their row-click callback private. Other code therefore cannot read the itemClick handler an adapter was built with. Callers should be able to read it from the adapter instance, the same way across the adapters.

StoreIndexCategoryAdapter takes a context, a nullable list of StoreIndexCategoryBean and an itemClick lambda, and stores all three as private constructor properties. getItemCount returns zero for a null list, so onBindViewHolder with its !! is only reached when a list exists. The click lambda is the one value outside code needs. Its private visibility is the only thing stopping callers from reading it back from the adapter.

I am dropping the private modifier on itemClick so it becomes a public read-only property. It stays a val, so callers can read it but cannot replace the handler. I am not adding a getter or a setter function, because the same change goes across the sibling adapters and a plain property keeps them consistent. context and list stay private. Nothing in the binding logic changes. A test should build the adapter with a lambda and check that reading itemClick returns that same lambda.